The reader's bottom overlay, with the centered page indicator and the page slider, takes its state holders under names that do not match what they hold. The slider's upper bound reads like a font size, its position like a reading progress, and the value it writes like a generic slider value. The names around the reader screen's content slot have the same problem. This makes the overlay hard to read and easy to wire wrongly. The names and comments should say what each value really is, such as the current page, the page count, a page offset and a page to jump to. Behaviour stays as it is.

Today `ReaderOverlayContent` holds five state holders: `menuVisible`, `progress`, `fontSize`, `lineSpacing` and `sliderValue`. Tapping the centered indicator passes `menuVisible` to `StateToggleAction` with 6. The indicator gets `progress`, `fontSize` and `lineSpacing`. The slider takes its value from `progress.progressValue()`, its range from 1f to `fontSize.intValue`, and writes moves into `sliderValue`. So `fontSize` is really the page count, `progress` is the current page, and `sliderValue` is the page the user wants to jump to. The names mislead. The comment even says "fontSize 12 gives 1f..12f", which only makes sense for pages.

I am renaming them to `offsetDialog`, `currentPage`, `pageCount`, `pageOffset` and `jumpPage`, and updating the two comments to match. I also considered grouping the holders into one state object, as the long parameter list suggests. I am not doing that here, because it would change the constructor's shape and every call site. A straight rename keeps the parameter order and types as they are, so positional callers keep working and behaviour does not change. `ReaderScreenContent` gets the same treatment in parallel, for example `fullscreen`, `fileState`, `currentPage`, `jumpPage`, `offsetDialog` and `pageOffset`. That way the values flowing into the overlay carry one name all the way through. I still need to look at where the overlay is built and check the arguments really line up in that order, since a positional swap would compile silently.

For the edge cases, `ReaderScreenContent` only renders content when `pageCount.intValue > 0`. Whether the overlay is held back under that same condition needs a look. With a count of 1 the slider range collapses to 1f..1f. The slider comment will say a move sets `jumpPage` so the list scrolls to that page. The scrolling side is probably driven elsewhere from `jumpPage`, and I should confirm that before relying on the comment.

Since nothing should behave differently, a test should pin down the existing behaviour. The slider range should follow `pageCount` on recomposition. A slider move should write the truncated value into `jumpPage`. Tapping the indicator should toggle `offsetDialog`.